Each give-award step fragment builds its tags with a differently named AwardsContext helper (of, tagFor, buildTag, categoryTagFor), so it is hard to see that a step's constructor key and its buildTag() result name the same step. Step three should follow the same single convention as the other steps.

In GiveAwardStep3Fragment the constructor passes AwardsContext.of("THREE") to the superclass, and buildTag() returns AwardsContext.buildTag("THREE", getCategory()). Steps two and four use the same pair, while step one uses tagFor and categoryTagFor. The comments in every constructor but step one's stress that the key has to match buildTag(), and the mix of names works against that. I am moving all steps to one pair of names: stepFragmentTag(key) for the constructor and stepFragmentTagWithId(key, category) for buildTag(). The second name suggests the category's id goes into the tag, which fits StreamDetailsFragment switching from getKey() to getId(). A wrapper that delegates to the old helpers would leave two vocabularies, so I am replacing the old ones.

The footer click in this step also changes. It now calls mSession.isSelectionEmpty() in place of isReasonValid() before openTeamSummary(). The surrounding comments still describe a reason check, so I need to confirm what isSelectionEmpty actually tests and reconcile the comments with it. A test should pin down that the constructor tag and buildTag() use the same step key for each step, and that the footer opens the team summary only in the intended session state.